Attribute_c has no way to go from a class identifier straight to the attributes that make it up. Callers have to walk the identifier-attribute instances themselves and collect the attributes by hand. Add navigation from an identifier to its attributes across R105, both as a set and as a single match found by a query.

Attribute_c already has static navigation helpers that gather matches into a Vector and copy them into an array. There is no helper from ClassIdentifier_c to its attributes, because the link is indirect. R105 joins the identifier to ClassIdentifierAttribute_c, and each identifier attribute refers to its Attribute_c through IsMadeUpOfAttribute. I want a getManyO_ATTRsOnR105 that reuses ClassIdentifierAttribute_c.getManyO_OIDAsOnR105. It follows each IsMadeUpOfAttribute reference, skips nulls, and drops duplicates with a contains check, which matches how the neighbouring helpers dedupe. Building on the existing OIDA navigation, instead of keeping a new back-pointer list on the identifier, means no extra state to keep in step. A single-result getOneO_ATTROnR105 can filter that array with an optional ClassQueryInterface_c, where a null test means the first attribute wins.

Tests should cover an identifier with no attributes, which gives an empty array and a null single result. They should also check that two identifier attributes pointing at the same attribute give one entry, that a null IsMadeUpOfAttribute is skipped, and that the query selects the right element. Whether getManyO_OIDAsOnR105 copes with a null target still needs a look.